Several activities in the common UI module pass raw magic numbers to Android framework calls. Visibility takes 0 and 8, and result codes use -1. This hides the intent and makes the code easy to get wrong. These calls should read with the framework's named values, and behavior should stay exactly the same.

In MemberMangerSubscriber, the empty view is shown when the server's TotalCount is 0 and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. I'll switch to those constants and import android.view.View. The GONE-versus-INVISIBLE choice stays as it is. The refresh and load-more handling after it stays untouched, including the memberList.size() >= TotalCount check.

The same cleanup applies to result codes. Call sites that pass -1 to setResult, or compare resultCode to -1, should use RESULT_OK. Inside an activity that name is inherited. In RefuseOrderSubscriber2, which is not an activity, I'll qualify it as Activity.RESULT_OK and add the import. Every constant equals the literal it replaces, so no test should see a difference. A quick check is that the empty view still toggles on TotalCount and the result flows still return data.